On the home list, pulling to load more after the last page still advances the page counter even though nothing is loaded. The counter should stay on the last real page when there is no further page, so that later load-more attempts and page-based requests remain correct.

Right now onLoadMore increments page first. It calls initData(page) only when page <= totalPageNum. Otherwise it finishes the load-more and shows the "没有更多了" toast, but the incremented page stays. Each extra pull past the end pushes page further beyond totalPageNum. The same happens before the first successful response, while totalPageNum is still 0. Anything that reads page before the next reset to 1 in onRefresh, onResume or initView sees a page number that was never fetched.

The smallest fix is to undo the increment in the else branch, so page goes back to the last page actually requested. I could instead check page + 1 against totalPageNum before touching page, but stepping back keeps the existing structure and the comment explaining the reset points. The comment needs to change to say the page steps back.

It is still worth checking whether a failed initData request should also roll page back, since that path probably lives elsewhere. A test should pull load-more several times past the last page and assert that page equals totalPageNum. It should also cover totalPageNum at 0, where page should stay at its starting value.